In the OneStore consume method of the HTTP client class, the local builder variable is named `ConsumeOneStoreQueryBuilder`, with a capital letter like a type name. It reads as if methods were being called statically on a class, which is confusing during review. Rename it to normal lowerCamelCase without changing what the request sends.

Right now `consumeOneStoreV5` builds the query through a local called `ConsumeOneStoreQueryBuilder`. It sets appid, clientIp from `BillingUtil.getLocalIp()`, onestoreOrderNo and sandbox. It adds snailOrderNo only when `TextUtils.isEmpty` returns false. Then it builds the query and enqueues it on `apolloClient` with an `ApolloCallback`. Because the variable name starts with a capital, it looks like the `ConsumeOneStoreQuery` type. A reader could take `ConsumeOneStoreQueryBuilder.snailOrderNo(...)` for a static call. That goes against Java naming conventions and against the `consumeOneStoreQuery` local just after it.

The fix is a plain rename to `consumeOneStoreQueryBuilder`, updated at the declaration, at the conditional snailOrderNo call, and at `build()`. The variable is local to the method, so nothing outside it refers to it. The other changes to the project probably need their own look, but this rename does not depend on them. The behaviour stays the same: the same fields are set, snailOrderNo is still skipped when empty, and the same call is stored and enqueued. A test should confirm that snailOrderNo is present in the built query when it is non-empty and absent when it is empty.